The shared enrollment state names its three observable slots primaryState, secondaryState and tertiaryState. Those names say nothing about what each slot holds. In practice the first holds the scanned front of the ID card, the second holds the rear, and the third holds the person-info result (national code, card serial, birth date). Every reader of the activities, fragments and tests has to remember that mapping, and it is easy to set or clear the wrong slot.

The slots should have names that say what they carry. The enrollment province/city holder's cache and province result also need clearer names. Behaviour must stay exactly as it is.

EnrollmentState.INSTANCE exposes three LiveData slots. ScannerActivity leaves the captured front card bitmap in primaryState and the rear in secondaryState. The scan or manual form puts a ResourceState wrapping a PersonInfo into tertiaryState. EIDAuthenticateActivity reads tertiaryState on its new intent to get the national code, and its finishFlow nulls all three slots. The positional names are the whole problem: nothing in the type or the name tells a caller that tertiaryState is the person info. The code already casts its values by hand to Bitmap or ResourceState, so the name is the only hint. I rename them to frontCardImage, rearCardImage and personInfoState. In the same spirit, EnrollmentHolder's repository becomes cache and resultLiveData becomes provincesLiveData, which matches the existing citiesLiveData.

I considered adding typed wrappers or accessor methods on top of the old fields, but that leaves the confusing names in place and doubles the surface. A plain rename keeps every call site's shape and semantics: setValue and getValue stay as they are, and the clear-on-finish order is unchanged. The risk is a missed reference. Every production user needs updating: the activities, the review and form fragments, the scan and province callbacks, and EIDEnrollActivity's cancel path, which probably clears the same slots. The tests need it too: EnrollScreensTest, ClientJobsTest, EnrollJobsTest and this flow test. The compiler will catch stale field names in Java, but any reflective or string-based access would still need a look.

This test file only swaps the names. The cancel test still seeds the front image and checks it is null after "yes". The authenticate test seeds personInfoState with national code 0012345678, checks that the code and the token "tok" come back with RESULT_OK, and then checks that the slot is cleared. These assertions should pass unchanged against the renamed fields, which pins down that the rename did not change which slot is cleared.